The view-binding `bind` methods for the game's dialogs carry a local `int id` that is assigned before every `findViewById` call but is never read afterwards. Only `missingId` ever reaches the exception. The dead variable adds noise and draws unused-value warnings. The bind methods should drop it. Lookups and error reporting must work exactly as they do today.

Right now `DialogSkipLevelBinding.bind` declares `int id`. For each required view (appcompattextview, constraintlayout, customtextview, ibtn_cancel, tv_watch_video) it writes a resource id into `id`, sets `missingId` to the name, and calls `rootView.findViewById(id)`. A null result does `break missingId`, which leaves the labeled block so the failure can be reported by name. The only job `id` has is to carry the constant into the very next call. The exception probably uses only `missingId`, which is what `DialogKeyGetBinding` and `DialogTimeOutBinding` also note. I'll still check the throw after each block before removing the variable. If that's confirmed, `id` is dead.

The simplest fix is to pass `R.id.*` straight into `findViewById` and delete both the declaration and the assignments. I'm keeping the `missingId` assignment ahead of each lookup, along with the labeled-break structure. That way the first missing view still determines the message, and the message keeps the field name (ibtnCancel, tvWatchVideo) rather than the resource name. The lookup order also stays the same. The same cleanup goes into DialogKeyGetBinding, DialogGetLifeBinding, DialogTimeOutBinding, and probably the other binding classes too. The comments in those files that describe `id` as unused need to come out with it. A test should inflate a layout without tv_watch_video and check that the NullPointerException message still names tvWatchVideo. It should also confirm that a complete layout binds every field.